The older profile screen (PerfilActivity with its PerfilFragment pages) misbehaves in three situations. First, opening your own profile while signed out crashes instead of showing the page. Second, opening a friend's profile while offline leaves the follow spinner turning forever. Third, leaving the profile while a check-in or favorites list is still loading can crash, or can let a stale answer land on the wrong tab, when the late reply arrives. The screen should open signed out, stop waiting when offline, and deal cleanly with late answers. These cases should be covered by regression tests in ProfileTest.

In PerfilFragment, the signed-out branch hides followButton and progressFollowBar without checking anything. followButton is only bound on a friend's profile, so on your own profile while signed out it is null and the fragment throws. In the invite lookup, the done callback reads objects.size() without looking at the ParseException. Offline, objects is probably null, so the callback fails and the progressFollow spinner never goes away. The checkins and favorites queries capture nothing about which tab started them. Their callbacks call getActivity().getIntent() after the user may already have left the screen, and getActivity() is then null.

Each fix is small and targeted. I will guard the signed-out branch with followButton != null. That matches the existing null-check comment elsewhere, and I prefer it to binding the button on every profile. In the invite callback, if e is not null, I hide progressFollowBar and return. For the tab queries, I capture the checks list in a final local, tabChecks, before firing the query. In done I bail out if tabChecks != checks. That is a reference comparison, so it only catches the case where checks was reassigned by a later tab switch. A leftover reply from the earlier tab then does not overwrite the newer one. I also null-check getActivity() before reading the isMe extra. I still want the spinner hidden after the user leaves, so I will not simply drop every callback once the fragment is detached. The "no results" path still hides progressBar1 and only skips the iohide reveal.

In ProfileTest I will add a helper that builds PerfilActivity with the isMe, urlPhoto and id extras and returns a created, started ActivityController. The pager pages appear only once the screen is resumed and visible. One test opens your own profile signed out and asserts that place_icon is shown. It then signs up two users, goes offline, opens the friend's profile and waits until progressFollow is GONE. A second test signs in, opens your own profile, and clicks place_icon to kick off the checkins load. It then pauses, stops and destroys the activity and waits until linearAguardePerfil1 is GONE. That proves the late answer is taken without crashing.